The account tests keep the helpers for driving registration to themselves: choosing the phone or e-mail page of the register pager, filling in the e-mail form, and typing a six-digit code into the verify screen. Other tests that go through sign-up or log-in, such as ones that start the app the way the launcher does, need the same steps and would have to copy them. The registration steps should be usable from any test built on the shared account harness, and the existing account tests should keep working exactly as before.

Today AccountJobsTest has three private helpers. `page` sets the register fragment's `TabPagerBinding.viewPager.currentItem`, waits until the child fragment manager holds a fragment of the wanted type under the tag "f" plus the position, then casts and returns it. `fillEmailForm` gets the `FormFieldsBinding` of an `EmailRegisterFragment` and types "An" into `thirdInput`, the e-mail into `secondInput`, the password into `fourthInput` and the confirmation into `firstInput`. `enterCode` types one character of the code into each of the six boxes of an `EditFormBinding`. All three only use things the harness already offers (`bindingOf`, `waitFor`, `type`), so nothing ties them to this test class.

The need is reuse. The harness is growing toward tests that start the real app and reach the main scene through the normal registration flow. If those tests copy the helpers, the field order of the e-mail form and the pager tag convention end up in several places and can drift apart. The harness is the shared object every account-style test already holds as `app`, so I move the three helpers there unchanged and have AccountJobsTest call them as `app.page`, `app.fillEmailForm` and `app.enterCode`.

I could put them in a separate utility file of top-level functions instead. But they need the harness's `bindingOf`, `waitFor` and `type` anyway, so free functions would only add a parameter. Keeping them as harness members matches how the test already calls `app.type` and `app.click`, and it keeps all the screen-driving code together.

In the harness this needs imports for `EditFormBinding`, `FormFieldsBinding`, `TabPagerBinding`, `RegisterFragment`, `VerifyEmailFragment` and `EmailRegisterFragment`. In the test the `FormFieldsBinding` import goes, because nothing there refers to it any more. `TabPagerBinding` stays, since the test still reads `btnRegister` through it. Other harness work is happening alongside: setting the Android id through a shared testing function, closing device connections in `close`, and a way to start `MainActivity`. The helpers don't depend on any of that, but the activity type in the harness widens to `AppCompatActivity`, so I need to make sure nothing in the moved code assumes the host activity. It doesn't.

Edge cases are carried over, not fixed. `enterCode` indexes `code[0]` through `code[5]`, so a shorter code from `server.lastCodeFor` would throw. A code of that length is what the server is expected to hand out, and I leave it that way. `registerRefusesMismatchedPasswordsAndATakenAccount` fills the same form twice, which only works if `app.type` replaces the field's text rather than appending to it. That needs a look in `type`, but the behaviour doesn't change by moving the helper. `page` casts with `!!` after the wait, so a wrong type still shows up as the timeout message from `waitFor` rather than a null crash.

What the tests pin down stays the same. E-mail registration rejects a wrong code with `code_verify_wrong`, then accepts the resent code and reaches `mainscene_nav_NavFragment`. Phone registration shows "+84912345678" in the footer and stores that as the user's phone. Mismatched passwords and a taken account each raise their toasts and leave the loading scene on the register destination. These three tests passing unchanged is the check that the move kept the behaviour. New launcher-driven tests can then use the same helpers.